Several names in the code do not say what they hold. In the SMS-to-inbox copy, the mapping array is called `ss`. Elsewhere, preference key constants and WAP push constants are named inconsistently or misspelled. These names should become descriptive and consistent so the code is easier to read and maintain. Behavior must not change.

In the database code, while a stored SMS is copied back into the inbox, a flat string array holds pairs. Each pair is an `AntiSpamDatabase.SMS_TAB_*` column name followed by the matching inbox column name ("person", "protocol", "status", "subject", "service_center" and others). The loop steps by two: it reads `smsCur` at the first entry and puts the value into `smsInboxValues` under the second. Just above it, a similar array is named `sum2inbox`, but this one is just `ss`, which hides what it maps. I'll rename it `sms2inbox` to match that convention.

This is a pure rename inside one method, so the array contents, the step-by-two loop and the `read` flag set afterwards all stay as they are. Every reference in the loop has to be updated, or it won't compile. The same cleanup covers `PersistentRingerModeKeyName` and the `WAP_PUSH_*` constants. Their string values stay identical, so stored preferences and intent matching are unaffected. A test need only confirm that the copied inbox values are the same as before.